Some API tests still call team endpoints through a raw-body helper that wraps the payload in an id/data envelope and reads "message". The team join/leave failure checks should go through the normal request path and assert the standard status, code and msg response, so tests match what clients receive.

Today the two failure checks in this team test call postBody with json("id", "test", "data", …) and read getString("message"). That envelope and the "message" key bypass the ordinary response shape that the other tests in the suite assert on. Other test classes are moving from postBody to post and from "message" to "msg" in the same way, so the team test should follow. I switch both calls to post with a null cookie and pass the payload directly.

For the join call with no user ids, I want to pin more than the text. I want the status FAILED, the code -1 and the msg 申请入团用户不存在!. Joining the three values in one list comparison keeps that to a single assertion and gives a readable failure. For the leave call with an unknown team id, checking msg equals 团队不存在! is enough. I should probably check that these endpoints return that envelope when called through post without a cookie.